The JS bridge providers, including the A/B segments provider, still use Kotlin runtime and kotlinx types directly: the Json format class, the Intrinsics equality helper, the coroutine builder with its empty context and start mode, the default-constructor marker, and the internal list serializer. Neighbouring handlers are being moved onto the project's own equivalents at the same time. This provider should follow suit so it no longer depends on those runtime internals. Its behaviour must stay the same: the same method name resolves, the response is encoded the same way, and handling stays asynchronous.

Today ABSegmentsProvider holds a kotlinx Json instance as client and takes it in both constructors. The synthetic constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. When bit 0 of i is set, it swaps in ClientFactory.create(new UiLambda(0)). resolveRequest compares the method name with Intrinsics.areEqual. attach starts work through BuildersKt.launch on urlLoader.navigator, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. buildRequest types the list serializer as kotlinx's internal ArrayListSerializer. The Companion constructor also takes the Kotlin marker.

The sibling handlers are moving to in-project types: SupportedMethodsHandler, AuthBridge and BannerScrollAnimator. They use JsonFormat for the JSON format, ObjectsUtil.areEqual for equality, CoroutineLauncher3.launch for starting work, DefaultConstructorMarker5 as the marker, and ListFactory for list building. This class has to match them, or it will be the odd one out. If it keeps a Json field, the ClientFactory default and whatever callers pass in would probably no longer line up with the type the other bridges now share. So the field and both constructors take JsonFormat, and both marker parameters become DefaultConstructorMarker5. The serializer local in buildRequest becomes SerializerWrapper. That is presumably the type BuiltinSerializersKt.a now returns, so I should check its signature, along with ClientFactory.create's return type.

For attach I could keep the launch call and only swap the context and start arguments. The other handlers all call CoroutineLauncher3.launch instead, passing null, null and a mask of 3, and I will do the same. My reading is that the mask marks both the context and the start as defaulted. That should probably give the same empty context and default start as before, but I want to confirm it in CoroutineLauncher3 rather than assume it. Either way the CoroutineTask2 arguments stay exactly as they are, and attach still returns before the message is handled. The import of BuiltinSerializersKt stays. The imports for Json, ArrayListSerializer, EmptyCoroutineContext, DefaultConstructorMarker, Intrinsics, BuildersKt and CoroutineStart all go.

The edge cases are mostly about keeping behaviour unchanged. In the synthetic constructor, i = 1 must still pick the ClientFactory default and i = 0 the given format. resolveRequest must still return GetCurrentAbSegments.INSTANCE for exactly "getCurrentABSegments" and fall through to tna0.j with the "Unknown method: " message otherwise. A null method name must still compare unequal rather than throw, so ObjectsUtil.areEqual has to be null-tolerant the way Intrinsics was. buildRequest must still return a result only for Route.Segments. Any other place that builds this provider with a Json, or calls the four-argument constructor with the Kotlin marker, needs a look, because those call sites will stop compiling.

Tests should pin down that resolveRequest maps "getCurrentABSegments" to GetCurrentAbSegments and rejects other names. They should check that buildRequest with a Route.Segments produces the same encoded segment list and GET_CURRENT_AB_SEGMENTS tag as before, and that other routes produce nothing. They should confirm the defaulting constructor picks the factory client only when bit 0 is set. Finally, attach should schedule the work on the navigator rather than run it inline.